When a book download in the download dialog is cancelled, fails or finishes, the file handle on the destination file and the network input stream are never closed. Only the connection is disconnected. Separately, when the server sends no content length, the progress bar and the size readout show nonsense instead of sensible values. Downloads should always release their streams, and progress should display cleanly even when the total size is unknown.

Right now the download coroutine declares `input` and `output` as locals inside the try block. It opens `connection.inputStream` and a `FileOutputStream` on `destinationFile`, and the finally block only calls `connection?.disconnect()`. On cancellation (`ensureActive()` throws), on an IOException mid-copy, or possibly even on success, the output stream may stay open. That leaks a file descriptor and can leave the partially written file locked or unflushed. I'll hoist both variables to nullable vars next to `connection` so the finally block can see them. There I'll close output first, so the destination file is released before anything else is torn down, then input, then disconnect. Each close gets its own try/catch on IOException so that one failing close can't skip the others or hide the original exception. I prefer this over `use {}` blocks because the finally block already exists as the single cleanup point for success, error and cancellation.

`connection.contentLength` returns -1 when the length is unknown, which makes `downloaded / totalSize` negative, and a zero length would divide to infinity. I'll guard both on `totalSize > 0`. Progress falls back to 0f, and the total MB falls back to the downloaded MB so the readout stays coherent. Tests should cover a response with no Content-Length and check the progress stays within range. They should also cancel mid-download and confirm the output stream is closed.